In the container loot modifier, the parameter `itemRegistry` in `tryAddContainerLoot` is misleading. It holds a single `RegistryObject<Item>`, not a registry, and that makes the drop logic harder to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

`tryAddContainerLoot` takes a `RegistryObject<Item>` called `itemRegistry`. It returns early when that object is not present, builds a one-item `ItemStack` from its value, and decides the drop (checking for the `aylelrpgleveling` mod). Only after the drop is decided does it roll a sell value on the item and add the stack to the loot. The name reads as if a whole item registry were passed in, which makes `itemRegistry.get()` confusing next to the `itemId` string parameter. I'll rename it to `registryObject` so the name matches its type. This fits the other naming cleanups going on nearby, such as `remove` becoming `toRemove` and the lambda's `p` becoming `menuPlayer`.

This is a pure rename of a private method's parameter. The callers pass it by position, so nothing outside the method should need to change, but I'll still check the callers compile. Every use inside the body has to change together: the `isPresent` check, the `ItemStack` construction and the `rollSellValueIfAvailable` call. No new test is needed. The existing drop behaviour should stay the same: missing items are skipped without a roll, and the sell value is rolled only for stacks that drop.